Calls to printMessage throughout the game pass bare numbers (0, 1, 2) to pick the kind of text: game text, titles, or the player's echoed command. These magic numbers are easy to mistype and hard to read. Callers should name the text style they mean.

In Transition, when the transition succeeds, the code runs the actions and prints successText between two blank lines. When it fails and errorText is not empty, it prints errorText the same way. Every one of these calls passes 0 as the style argument. Other places use 1 for section headers and 2 for the echoed player command. The comment in AdventureControl's printRoomInformation has to explain which number means what, which shows that the meaning is not carried by the code itself.

Since the text area owns the styles, I'll refer to named constants on TextArea and import it here. Here 0 becomes GAME_TEXT. The same swap happens in GameCommand, AdventureControl and CommandParser, where 1 becomes TITLE_TEXT and 2 becomes PLAYER_TEXT. I'm not using a separate enum because I want the printMessage signature to stay as it is. Behaviour must not change. The empty-errorText check still gives a silent failure, and the constants' values have to match the old numbers. A test should check that each constant maps to the style it replaces.